The landscape repository no longer builds against the current database layer and event dispatcher. It still refers to names the generated queries and the landscape info model no longer offer: the stored record's id field, a trial-timestamp setter, unnamed transaction hooks, an insert-or-replace query, a select query with a `mapJson` field, and `+=` on the collection's change dispatcher. The repository should compile again and keep working as before: load the stored landscapes, save and read the options JSON, and subscribe to collection changes.

The repository reads every stored `Landscape` record and looks up or creates a `LandscapeInfo` by id, which it takes from `rec.landscapeId`. While filling an info it copies fields one by one and calls `setTrialTimestamp`. The options writer and reader open a transaction with two placeholder hooks, `a {}` and `b {}`. The writer stores through `landscapeGroupQueries.insertOrReplace`, and the reader loads through `select` and parses `rec?.mapJson`. `start()` subscribes with `LandscapeInfoCollection.onChange += ...`. None of these names match the APIs the code now has to use, so they fail to compile.

I'll change the call sites, not the schema or the model. The record's id column is `landscape_id`. `trialTimestamp` is a plain property. The transaction hooks are `afterRollback` and `afterCommit`, still with empty bodies. The options table's queries are `insert` and `get`, and the row exposes `json`. `onChange` is an `EventDispatcher`, and the new collection test subscribes with `onChange.add(listener)`, so `start()` should do the same. What matters is the wiring: the same row key "landscape", the same skip when `jsonText` is null, and the same parse of null when the row is missing.

One case needs a real look. Before, writing used insert-or-replace. I still need to check whether the SQL behind `insert` replaces an existing "landscape" row. If it doesn't, a second save would fail on a key conflict instead of overwriting. A test should pin this down with a round trip: save the options twice and check that `readOptionsJson` returns the latest JSON. It should also check that a missing row gives the parsed-null result, and that after `start()` a collection `apply()` reaches the repository's listener.